Sharing a recorded activity from the settings screen still depends on a helper call whose arguments and meaning are unclear. It should simply run the share routine for that recording with the given context and text, inside the caller's coroutine scope. The route quiz work also needs readable English names for a step's answer fields and a way to turn a chosen option into its answer text.

For kind 0, the handler now builds a ShareActivityTask from the recording, context and text. It then casts `first` to R2.e_2 and passes the task to M2.x_2.r with a null, a 0 and a 3. What those arguments mean is unclear, so this path is hard to follow or change. I'll treat `first` as a CoroutineScope and launch the share routine directly with recording, context and text. The share then lives and dies with the caller's scope: if the screen's scope is cancelled, the share is cancelled too. I think that is the right behaviour. Every caller dispatching kind 0 still needs a look, to make sure it passes a CoroutineScope as `first`, since the cast will fail otherwise. Kind 1 reads ScreensKt.defaultMode into a local that nothing uses, so I'll drop that read.

The quiz UI is being rebuilt around MissionStep, whose fields have Turkish names (dogruMetin, dogruDeger, minDeger, maksDeger, sapmaYuzde, yaricap). I'll add private English-named accessors for them here. I'll also add a small function object that maps a selected index to `options[index].text` for the answer text. Its `kind` parameter isn't used yet. A test should check that dispatching kind 0 with a scope starts the share with exactly those three values, and that the label function returns the matching option's text.